When a BackgroundTask of kind 28 reaches the dispatcher in BackgroundTaskCopiesRest, it hits the default branch and throws "BackgroundTask kind 28". Kind 28 is accompanist drawablepainter's lazily built DrawablePainter callback, the Drawable.Callback that invalidates the painter. It should return that callback, so drawable-backed images redraw instead of crashing.

The dispatcher in BackgroundTaskCopiesRest switches on classId and covers kinds 1, 2, 10, 23 and 25. Any other kind falls to the default branch, which throws IllegalStateException. Kind 28 is the lazy that DrawablePainter uses to create its Drawable.Callback. The case is being brought over from BackgroundTaskRest, much as kind 19 returns to BackgroundTask. So the fix is one more case: cast target to DrawablePainter and return a new DrawablePainterImage built around it. I would rather add it next to the others than give this one lambda a class of its own, which would break the single-dispatcher pattern. I also update the header comment that lists the covered kinds.

I still need to check that BackgroundTaskRest no longer claims kind 28, so that no kind is routed to two places. I also need to confirm that DrawablePainterImage takes the painter in its constructor and really implements Drawable.Callback. A test should run kind 28 with a DrawablePainter target and check three things: it returns a callback tied to that painter, it does not throw, and other unknown kinds still throw.